The older-screen test helpers can wait for a screen and find rows by their text, but they cannot pick out the drawing card a given user published on the main screen. Feed tests need that card so they can press its like, comment and image controls and check the results, and today they have no way to reach it.

OlderScreens already has helpers that search a view tree for shown text, for example the one that throws an AssertionError when no row shows a text. None of them returns the whole card around a drawing. A new feed test needs, after publishing as one account and signing in as another, to wait until that artist's card appears in MainActivity's decor view and then click button_like, button_comment and drawing on it. So I want a helper that takes the root view and a user name and returns the card, or null while the card is missing, so it fits inside Screens.waitUntil.

I'll search depth-first for a visible view whose id is drawing_username and whose text equals the name. I skip anything that isn't VISIBLE, which keeps recycled or hidden rows out. Then I climb the parents until one holds a button_like, and I treat that ancestor as the card. This relies on the ids in the card layouts, not on positions in the list. If nothing matches, or no ancestor has a like button, the result is null. Tests should check that the like count shows and is stored, that comments post, and that the image viewer opens.